The report page filter bar fills its shop entries with fields called `key` and `address`, which no longer match the filter bar item model. The shop items should carry the shop name and its address under the item model's current fields, so the shop filter keeps building and showing the right text.

When the shop filter entries are built in ReportPageFilterBarStateModel, each FilterBarItemModel gets the shop's name as `key`, the `shop_id` as `value`, and an `address`. In the single-shop branch the address is empty. That branch runs when the shop list is null or empty, has one entry, or the user lacks multi-shop permission. Otherwise every shop gets its address through `getShopAddress()`, and the mapped list is passed through `distinct()`. The item model probably now names these fields `name` and `description`, since it is a generic filter bar row. So the named arguments here have to follow it, or the code does not compile.

The fix is a rename only. Name still goes to `name`, address to `description`, and the empty string for the default shop stays. `value` and the `distinct()` call also stay, so how entries get deduplicated does not change. I still need to check other places that build or read FilterBarItemModel, such as other filter bars and the UI that shows the subtitle. A test should check that both branches put the shop name in `name` and the address, or the empty string for the default shop, in `description`.